The game thread and other threads share screen state without any memory guarantee. A thread that drives the game from outside, such as a test that taps, waits for a given screen state and then stops the surface, may never see `state` change or `running` clear. Separately, while drawing obstacles each frame, the render loop records their weights in the cell grid at the wrong cells. Traps, arrows, stop traps and switches may then not act where they are drawn. Both should behave reliably: screen state visible across threads, and obstacle weights on the obstacles' own cells.

Two things are wrong here. One is visibility between threads. The other is which coordinates the obstacle pass hands to the cell grid. I am fixing both now because I want to drive the game from a harness that runs it on its real thread.

`running` is static. `surfaceCreated` starts a thread only while it is false, and `surfaceDestroyed` clears it to stop `run`, `waitForTouch` and the wait loops inside `run`. `state` is a plain public int that `run` switches on. The other threads are the UI thread and a test harness that polls `view.state` until it reaches a target. Neither field is volatile, and as far as these fields show nothing synchronises them. The JIT may therefore hoist a read of `running` out of a wait loop, so the loop never ends after `surfaceDestroyed`. A poller may also keep seeing an old `state`. Making both fields volatile is the smallest fix that gives every read a fresh value.

I am not adding locks around these fields. Each is written and read as a single value. The one multi-step case is parking on state 100 while a bitmap is swapped, then setting 1, 52 or the next screen, and each of those is still a single write. I also don't want to wrap the whole draw loop in `synchronized`: it holds the canvas for the whole frame and would make UI-thread input wait on rendering. Volatile does not make a read-then-write on `state` atomic, so if any code does a compare-and-set on it, that still needs a look. The `state` inside each `PuzzlePiece` is a separate field that I am leaving as it is.

The second problem is in the obstacle switch inside the drawing code. For each obstacle type that marks the grid, except 102 and 135, the code draws the bitmap from `srcRect` into `bounds` and then calls `cellGrid.setWeightIfUnset`. The affected states are 101, 102, 131–135, 141–144, 151–154, 161, 171–172 and 181–182. The first two arguments are currently the piece's `column` and `row`. The grid call probably expects the cell position, and for pieces that position is held in `x` and `y`. `column` and `row` probably mean something else, or are never set for obstacles, so I need to check their assignments before changing anything. If I am right, weights land on the wrong cell or all on one cell, and the mover treats the wrong cells as traps or arrows.

I will change only the first two arguments. The weight argument stays as it is: the piece's own `state` in most cases, and 80 for 102 and 135. The `tickAnimation` and `tickBlink` calls and the draw calls also stay as they are. The method is `setWeightIfUnset`, so if two obstacles share a cell, the first one in `obstacles` order still wins, which matches current behaviour. I need to check that `x` and `y` are in the same units and bounds as the grid's indices. If they were pixel positions, the calls would index far outside the grid.

A test should start the game on its real thread and go from the title into a stage using only taps. It should wait for `state` to reach given values, with a timeout that reports the current state. It should place the player so that it slides onto a trap or arrow, then check the outcome on screen or in state. Finally it should call `surfaceDestroyed` and confirm the thread exits. A stage that contains several obstacle types is the one most likely to catch the wrong-cell weights.